The recharge tab test wires up the connect tab's service bindings by hand, registering TunnelService and PingService with Robolectric itself. The same "services bind as on a device" setup probably lives in a shared place for other tests. Keeping a private copy here means this test can drift whenever the set of bound services changes. The test should use the project's common binding setup so it stays in step with the other tests, with no change in behaviour.

Right now the setup in RechargeTabTest registers a bound-service answer twice through shadowOf(app).setComponentNameAndServiceForBindService. Each call builds a ComponentName for TunnelService or PingService and passes the binder from Robolectric.setupService(...).onBind(null). The comment explains why: the connect tab binds these services, as on a device, so without them the activity would not behave as it does on a device. The code is correct but duplicated. If the connect tab starts binding another service, or a service needs different setup, this file has to be found and fixed separately.

StartApp in cc.rocket.kylin already offers serveBinds(app), which I take to be the shared version of exactly this wiring. I still need to check that it registers both TunnelService and PingService with the same binders before I rely on it. I call it at the same point, after the account preferences are committed and before the static flags are reset for the "new process", so the order of setup does not change. Once the inline code is gone, the ComponentName, TunnelService and PingService imports are unused and go, and StartApp gets imported. I keep the rest of the file as it is.

The test's assertions do not change. It should still pass exactly as before, which shows the shared helper covers every binding this test needs. If it fails at activity start-up, the likely cause is that the helper leaves out a service the connect tab binds.